The instrumented UI tests reach the backend through two separate helpers. Shop-side tests use ShopperRobot for logging in and posting to member-api, site-api and order-api, and video tests use VideoRobot for authenticated API calls and for switching accounts. The result is two parallel ways to do the same backend setup and verification, which makes tests harder to read and keep consistent. Login, raw posts, API calls and account switching should be reachable from the shared app-level robot, so every test prepares and checks server state the same way.

Today the collection test launches the app with AppRobot.launch but logs the shopper in and seeds favourites through ShopperRobot.login and ShopperRobot.post. It seeds goodsCollect for g1 and g6 and shop collect for s1 and s3, then reads back goodsCollectList and shopCollectList to check what the swipe-cancel did. The video tests do the same kind of thing through VideoRobot.call and VideoRobot.use. None of this is specific to shops or videos. It is session handling plus an HTTP or service call against the test server, which AppRobot already owns, judging from AppRobot.server.uploadedFile. Keeping it in the feature robots means each one probably carries its own token and session state, and a test that mixes flows has to ask which robot holds the current session.

I plan to give AppRobot login, post, call and use, with the existing semantics, and then point every test at them. UI-specific helpers stay on the feature robots because they really belong to one area. Those include ShopperRobot.tap, mineTab, shows, paidOrder and png, and VideoRobot.signUp, publish, openMine and video. Keeping thin forwarding wrappers in ShopperRobot and VideoRobot is the alternative, but it preserves the duplication I want gone. Moving every helper into AppRobot would blur the feature boundaries. Only the backend-session pieces move.

One edge case needs care. VideoRobot.signUp probably sets the session that later AppRobot.call uses, and VideoMineListsTest switches accounts mid-test with use(me). That means signUp, and probably ShopperRobot.paidOrder and whatever ShopperRobot.shows relies on, must read and write the same session that AppRobot.login and use manage. I still need to check those helpers, because otherwise calls would silently go out as the wrong user. The same applies to AfterSales, Message and the video feed tests: every call site has to switch together, since other files outside this one change too.

No new behaviour needs its own test. The existing tests are the check. The collection test should still show g1 gone and g6 kept, and s1 kept and s3 gone, after the UI cancels. The follow-list and video-list assertions in the video tests should pass unchanged, which shows the session is shared correctly.